Deep link handling has several loose ends. Social group links, and metro links whose payload is handled straight away without a metro update, never report that processing finished, so anything waiting on that signal stays stuck. Performer links without a city ID run their handling and then also go through the venue handling. A pending action from one deep link can also be attached to the next completion event. Each link should be handled once and report completion once, carrying only its own pending action.

In the switch over link hosts, `HOST_SOCIAL` calls `handleSocialGroupLink()` and sets `isDeepLinkRun`, but never calls `deepLinkProcessed`, so no `DeepLinkProcessedEvent` is posted. `HOST_PERFORMERS` has no `break` when `PARAM_CITY_LONG_ID` is blank. After `handleVenueAndPerformerDeeplink()` it falls into `HOST_VENUES`, which probably calls the same handler again. The comment there even describes that fall-through. I'll make the else branch do the venue-style work itself: set `isDeepLinkRun`, call the handler, clear `isDeepLinkInProcess`, and break. I'd rather not just delete the call and rely on falling through, because that is easy to miss. The comment needs rewording to match. In the metro method, the branch that doesn't call `updateMetro` either navigates or stores `pendingDeeplinkPayload` and then ends silently. Only the async branch probably reports completion, so the sync branch needs a `deepLinkProcessed(true)` too.

Inside `deepLinkProcessed`, `deepLinkPendingAction` is copied onto the event but never cleared, so a later link would carry it again. I'll null it once it has been attached.

Tests should check three things: a social link posts exactly one success event; a performer link without a city ID calls the venue/performer handler once; and a second processed event has no pending action left over from the first. I still need to check that no other path already posts an event for these cases, so none is sent twice.